The article DAO implementation calls Room and SQLite through short, opaque names such as b(), d(), c(), m(), h(), z(), a() and e_4.b, and types its bind parameter as the framework statement class. None of this matches the public Room API that the rest of the data layer is moving to, so the class neither reads clearly nor lines up with the library it extends. I want it to use Room's real, documented names throughout. Inserts, deletes, updates, transactional queries, LiveData observation and paging should all keep working exactly as before, and the code should be readable by anyone who knows Room.

The article DAO overrides and calls Room through one- or two-letter names. Each adapter's query string comes from b() and its binding from d(FrameworkSQLiteStatement, MagazineArticle). The suspend queries wrap their work in __db.c(), __db.m() and __db.h(), and they free the query with _statement.z(). The LiveData queries go through __db.e_4.b(...), and the paging factory overrides a(). Reading the call sites, these map onto Room's usual sequence: create the query, bind, begin a transaction, mark it successful, end it, release, create LiveData from the invalidation tracker, and create the DataSource. But nothing in the names says so. The channel, tag and collection-profile DAOs are being moved to the proper names at the same time, so this class has to follow or it will stop lining up with the Room classes it subclasses.

The cause is plain: the overrides and calls do not use the names Room publishes. On SharedSQLiteStatement the abstract method is createQuery(), and EntityInsertionAdapter and EntityDeletionOrUpdateAdapter add bind(SupportSQLiteStatement, T). On RoomDatabase they are beginTransaction(), setTransactionSuccessful() and endTransaction(). RoomSQLiteQuery has release(), live queries go through getInvalidationTracker().createLiveData(...), and DataSource.Factory declares create(). I am renaming each one to its public counterpart. I am also switching the bind parameter type from FrameworkSQLiteStatement to SupportSQLiteStatement, because bind is declared with the interface type and an override with the concrete class would not match.

I could add small wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in place and keep the dependency on names Room does not expose. I could also regenerate the whole DAO from annotations. That is a bigger move, and it could change query behaviour, for example around the relation loading in ArticleRelationsLoader. Renaming in place keeps every SQL string, table list and control flow exactly as it is, which makes the change easy to review against the other DAOs.

Ordering inside the transactional callables must not move. setTransactionSuccessful() comes after the result is built and before the return, cursor.close() and release() sit in the inner finally, and endTransaction() sits in the outer finally. In the two LiveData queries the statement is released in finalize() rather than after each call, because the callable runs again on every invalidation. That has to stay, or a later re-run would hit a released query. The table arrays passed to createLiveData, {"Tag","Source","article"}, and the inTransaction flag true must be carried over unchanged so that observers still refresh when tags or sources change.

The bind bodies still reach the statement through a field, as in statement.e.bindLong(...). In the tag and collection-profile DAOs those same accesses become direct calls on the statement. SupportSQLiteStatement is an interface, so the field access here still needs a look against the new parameter type. The ArticleDao interface and any callers that go through __insertionAdapterOfMagazineArticle or the shared statements should also be checked for leftover short names. The same goes for the parts of the other DAOs that are not covered here, such as the d(...) override in the channel DAO.

A test should insert articles through both insertion adapters, covering both the abort and replace conflict paths. It should then update and delete one, and read it back through the suspend queries to confirm that transactions commit. It should observe the LiveData queries and check that they emit again after a write to Tag or Source. Finally, it should page through the DataSource factory, confirming that create() is what Room invokes.